The guide menu's click handlers and the two screens they open carry a leftover habit: each localized test title is glued to an empty string before it is stored or compared. This makes it look as if the resource lookup might return null or something other than a String, when it does not, and it clutters every branch of the matching logic. I want this noise gone across the menu, the description screen and the link page, with each menu entry still opening the same screen and the same content or link as before.

Today each of the six menu click handlers in GuidMainActivity sets strTestType from getResources().getString on a strTest resource and appends an empty string. It then picks activityDirect and either shows fullScreenAd, when adsCounter is below 2 and the ad is loaded, or navigates. On the receiving side, GuidDescription and LinkWebViewPage prefix the same resource lookups with an empty string before calling equalsIgnoreCase against the incoming newTestType. getString on a valid resource id returns a non-null String, so every one of these concatenations is a no-op that produces an equal string. The stored title, and the result of each comparison, do not change when they are dropped.

I am dropping the concatenation everywhere instead of turning it into something like String.valueOf, or reversing the comparisons to call equalsIgnoreCase on newTestType. The receiver of each comparison is the resource string, which cannot be null, so a null newTestType already just returns false and leaves the details view at its default, or makes pageUrl return null. Reversing the comparisons would add a null risk, and a wrapper would keep the same misleading hint. The menu side and the receiving side have to change together only for consistency. Behaviour would match even if only one side changed. The ad gating, the activity routing and the comments stay as they are.

The edge case is a title that differs only in case, which equalsIgnoreCase still handles as before. A test should check that each of the six entries routes to its expected activity. It should also check that GuidDescription shows the text for tests 3, 5 and 6, and that pageUrl maps tests 1 and 4 to strLink1 and strLink4 and returns null for any other type.